Parsing the task box list response crashes whenever the server leaves out one of the three mission categories (common, challenge, advance) or sends it as null. The user then sees nothing at all, even though the other categories arrived fine. A missing category should simply produce an empty list for that category, and the categories that are present should parse normally, in server order.

Right now the parser builds three lists by looping over common_array, challenge_array and advance_array. Each loop calls length() on its array with no check first. Those arrays are probably fetched with an optional-style lookup that returns null when the key is absent, so one missing category throws a NullPointerException and the whole parse fails. Elements given as empty strings already parse to null through TaskBoxMission.parseRawData and are skipped. Only a null array slips past.

I'll fold the null check into each loop condition. A null array then runs the loop zero times and leaves an empty, non-null list for that category. Each category stays independent, and the code after the loops still gets three lists as before. Wrapping each loop in its own if would also work but adds nesting. Defaulting the arrays at the point of lookup would be another option, but that lookup probably needs a look first.

A test should feed JSON missing each key in turn, and a null value, and check three non-null lists with the present ones intact and in order.